The generated navigation action for opening the New York ID card detail screen from a deep link (DeepLinkNyIdCardDetailAction) relies on several small helpers whose names say little: a class-name formatter, a `b_2` string-builder helper, a `b_2.a` hash helper and an `ObjectChecks` equality helper. That makes the class hard to read and ties it to code that is unclear and awkward to maintain. It should build its arguments, compare, hash and print itself using only standard Java or Kotlin runtime facilities. Its observable behaviour must stay the same, and the sibling deep-link actions should get the same treatment.

Today the class does four things through these helpers. `getArguments` puts `displayStyle`, `uniqueId` and `deepLink` into a `Bundle`. If a type is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException` whose message comes from `ClassNameFormatter.format(SomeClass.class, new StringBuilder(), " must implement …")`. `equals` compares `displayStyle` by identity and the other two fields with `ObjectChecks.areEqual`. `hashCode` starts from `displayStyle.hashCode() * 31`, folds in `uniqueId` through `com.talvario.sdk.b_2.a(uniqueId, result, 31)`, then adds `deepLink.hashCode()`. `toString` seeds its builder with `b_2.c(...)` before passing it to `ToStringHelper.toStringWith`.

None of these helpers says what it does, so a reader has to go and look. Each one replaces something trivial. The plan is to swap each helper for the plain construct it most likely wraps. The exception message becomes an explicit `StringBuilder` that appends `getName()` of the class, then the existing suffix. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and matches the generated-Kotlin style of these actions. The `uniqueId` fold becomes `(result + java.util.Objects.hashCode(uniqueId)) * 31`. The `toString` seed becomes `new StringBuilder("DeepLinkNyIdCardDetailAction(displayStyle=")`. I am keeping `ToStringHelper.toStringWith`: its name is clear, and replacing it is a separate decision. I also considered a full rewrite using `Objects.hash` or `Objects.equals`. That would change the hash layout for no benefit, so I keep the existing 31-multiplier structure.

Two spots need care so behaviour really stays the same. First, I am inferring that `ClassNameFormatter.format` prepends the fully qualified class name. If it used the simple name, the message text would change. It is only reached when a type cannot be bundled, but it is worth checking. Second, I am assuming `b_2.a(uniqueId, result, 31)` computes `(result + hash(uniqueId)) * 31` with a null `uniqueId` hashing to 0. `Objects.hashCode` gives 0 for null, so a null `uniqueId` stays legal. A null `displayStyle` or `deepLink` still throws in `hashCode`, as the existing comment says.

The same imports and helper calls appear in the sibling actions: `DeepLinkIdCardDetailAction`, `DeepLinkIdCardListAction` and `DeepLinkLoadAction`. I will convert them identically so they stay consistent, and any other generated actions using these helpers need a look too. Once nothing references `ClassNameFormatter`, `ObjectChecks` or the two `b_2` classes, those imports can go. Whether the helpers themselves can be deleted still needs a project-wide search.

Tests should pin down several things. Two actions with equal fields, including a null `uniqueId`, must be equal and have equal hash codes. Actions differing only in `uniqueId` must not be equal. `toString` must produce `DeepLinkNyIdCardDetailAction(displayStyle=…, uniqueId=…, deepLink=…)` with the closing parenthesis. `getArguments` must store a null `uniqueId` as a null string under `"uniqueId"` rather than omitting it. Ideally a test also fixes a known hash value, so any change in how `uniqueId` is folded in gets caught.